The document flow launcher builds its intents through unreadable accessors, `DigitalDocumentManagerActivity.W.a(...)` and `FlowManagerActivity.a0.a(...)`. It also pulls `DocumentMapper` from a package that no longer holds it. Callers should build these intents through clearly named entry points and import the mapper from where it now lives, so the flow code is readable and compiles.

Right now `DocumentFlowLauncher` reaches into odd companion-like members: `W.a` on `DigitalDocumentManagerActivity` when opening the document manager in flow mode, and `a0.a` on `FlowManagerActivity` for the liveness path, which starts at `GaltalorDocumentStep.CHOOSE`. Those names say nothing about what they do, so nobody can tell at a glance that they create intents. The mapper import still points at `app.documents`, but `DocumentMapper` is moving to the `mapper` package. I'm calling a `createIntent` factory on each activity with the same arguments in the same order. A wrapper inside the launcher would only hide the unclear names instead of getting rid of them.

The two activities need matching `createIntent` functions that keep the current parameters. Every other caller of `W.a` or `a0.a` probably needs the same switch, so I still have to search for them. A test should check that both the liveness path and the document path produce intents carrying the same origin, flow, documents and step as before.